The member selector list chooses each row's layout through an inline lambda in the content view model, mapping department and member row view models to their layouts. That mapping should live in one reusable, separately testable place, so every screen showing these rows binds them the same way.

Today getItemBinding in MemberSelectorContentViewModel builds an ItemBinding from a lambda. It switches on the item type: ItemDeptViewModel gets BR.viewModel with R.layout.item_member_selector_dept, and ItemMemberViewModel gets BR.viewModel with R.layout.item_member_selector_member. Any other item type falls through the when without setting a layout, which probably fails when the adapter binds that row. Keeping the mapping inline ties it to this one view model and makes it hard to test on its own. I want a named OnItemBind implementation, MemberSelectorItemBinder, in the app.dept.memberselector package next to the existing load lambdas, which already follow this pattern.

getItemBinding then becomes ItemBinding.of(MemberSelectorItemBinder()), and the new class has to be written with the same two type-to-layout cases. Other view models that build the same inline mapping are worth a look, since they could share the binder. A test should check that each row type resolves to its layout and the viewModel variable, and should decide what an unknown item type does.